The menu hub class is named BoundsCheck. That name says nothing about what the class does: it builds the menu screens, maps keys, starts missions and takes back their results. Readers of GameScreen, GameScreen2 and the tests are misled. Rename it MenuHub everywhere it is referenced, with no change in behaviour.

The class that GameScreen builds as its world state is documented as "the menu hub". It holds the screen indices such as ONLINE, LOGIN, SECTOR and RANKING, plus setNextStage and setClient. Yet it is called BoundsCheck. The tests already name their fields "hub" and call the class "MenuHubTest", so the type name is the only thing out of step. I'll rename the class and its constructor to MenuHub. The qualified MenuHub.this references inside its inner class follow, and so does every user: the world field in GameScreen, the previousScreen casts in GameScreen2, and the hub fields and static constant references in MenuHubTest, OnlineTest and MissionTest.

I'm not adding an alias or a deprecated subclass. Every caller is in this project, so a clean rename is simpler. Behaviour stays the same: constructor arguments, constant values and stage numbers like 41 and 46 are all unchanged. No new test is needed. The existing suites must compile and pass against the new name. I still need to search for any other reference to BoundsCheck, including strings or reflection, before I'm done.